The device list page no longer fits the app's reworked page base class and utilities. It overrides the old content-view hook, navigates with the old page-start call, and schedules device loading with the old async helper. It also refreshes its list through two adapter calls, `c(pos)` and `f()`, whose names say nothing about what they do. The page should build, load devices off the UI thread, refresh rows and navigate exactly as it does today. It should use the same page API and standard RecyclerView notifications as the other pages.

This abstract device list page overrides `onCreateContentView`. There it inflates `fragment_device`, sets up the recycler and kicks off `loadDevices` through `UiUtils.runAsync`. It also registers a network listener. When a device's state changes it finds the row position and, on the UI thread, calls `adapter.c(finalPos)`. When a group is added it reloads the whole list in the background. After a load it swaps in the new list and calls `adapter.f()`. Tapping a row calls `startPage` with a bundle whose `shortId` is `Integer.MAX_VALUE` for the sample row. A successful operation reloads the list through `runAsync` again.

The base page is being reworked around `createContentView` and `startFragment`. `UiUtils` now offers `runInBackground`, and the sibling pages are already moving to those names, so this page no longer matches its base class. The names `c` and `f` are unclear. The call sites show what they mean, though: a single-row refresh after a state change and a full refresh after a reload. I'll use `notifyItemChanged` and `notifyDataSetChanged`, which matches how other pages now use the support RecyclerView. I'd rather not add aliases for the old names in the base class, because that leaves two vocabularies for the same hooks and gains nothing.

I'm only renaming, so behaviour should stay the same. The `finalPos != -1` and null-adapter guards stay as they are. UI work still goes through `runOnUi`, and the group-change reload still runs only when `group != null`. I still need to check that this file's recycler and adapter types resolve to the support RecyclerView classes and not the old replacement widgets. I also need to check that every subclass of this page compiles against the renamed hooks. A test should cover four things: opening the page fills the list, a device state event refreshes just that row, adding a group reloads the list, and tapping the sample row passes `Integer.MAX_VALUE` as its `shortId`.